The cover flow adapter still has unclear local and parameter names. `getItem` takes a bare `i` while the other methods use `position`, and `getView` reads its view holder into a variable called `holder2`. Both make the adapter harder to read and maintain. Rename them to meaningful names so the code reads consistently, without changing how covers load or how the free tag is shown.

In `CoverFlowAdapter`, `getItem(int i)` returns `items.get(i)`, while `getItemId` and `getView` already call their argument `position`. In `getView`, the holder is fetched from `convertView.getTag()` into `holder2`. That holder then receives the Glide load, sized with `override(coverWidth, coverHeight)`. It also drives the free tag: the tag shows the item's `getIsShow()` text when the premium concept is on and ads are not removed, and is set to GONE otherwise. The odd names are the only problem here. The behaviour is fine.

I'll rename `i` to `position` and `holder2` to `holder`. The one thing to check is that `holder` does not clash with the variable the inflation branch declares before `setTag`. That variable is scoped inside the if block that creates a new view, so reusing the name after the block is legal. Renaming the parameter changes no signature, so callers are unaffected. The same cleanup applies in `ThemeDetailDialog`, where `i`, `file0` and `obj` become `keyCode`, `configFile` and `dialog`. No test needs to change, because this is a pure rename. A build would confirm it, and existing behaviour such as the free tag's visibility and cover sizing should stay as it is.